The drag-to-reorder grid misbehaves in three ways. If the system cancels a touch mid-drag, the floating image stays on screen and the drag never ends. A long-press that lands between cells turns into a drag with an invalid target position. And the shift animation for displaced items assumes a four-column layout, so items slide to the wrong place on grids with any other column count. Dragging should clean up on cancel, ignore gaps, and animate correctly for any column count.

The touch handler removes the drag image and tells the adapter the drag is finished only on ACTION_UP. A cancel, for example when a parent view intercepts the gesture, skips all of that, so the floating image stays behind. Handling ACTION_CANCEL the same way as ACTION_UP is the simplest fix: a fall-through to the existing cleanup means no duplicated code. In beginDrag, targetPosition is assigned straight from pointToPosition, which can return AdapterView.INVALID_POSITION when the press lands on a gap. I will only update targetPosition when the value is valid. Otherwise the earlier value is kept, and I should check that this earlier value is sensible for later swaps.

In the animation loop the code already compares row indices with numColumns, but the wrap cases hardcode 4 for the modulus and 3 for the horizontal offset. An item moving back wraps to the end of the previous row, numColumns - 1 cells across. Forward moves mirror this, using (animTargetPosition + 1) % numColumns and -(numColumns - 1). Deriving both from numColumns keeps the existing four-column behaviour and fixes other widths. The comment needs the same correction. Tests should cover three things. First, a cancel event mid-drag removes the image and marks the drag finished. Second, a press on empty space does not set targetPosition to -1. Third, with three and five columns, items crossing a row boundary start from the correct offset.